The traveler list dialogs compare `businessType` against bare numbers: 1 for flight, and 10006 for the type that is sent to the server as 6. The same literals appear in other traveler and order screens. A reader cannot tell what these numbers mean, and they drift easily from the rest of the app. The checks should name business types by meaning, and behaviour must stay exactly the same.

In this dialog, `isFlightType()` returns `businessType == 1`. The selection check that blocks a too-young passenger with `BabyTooSmallNonBookable` fires only when `businessType == 1` and `getPassengerType(item, 0) == 0`. The frequent-traveler request sends `OrderBusinessType` as 6 when `businessType == 10006` and passes the value through otherwise. The comments already explain these meanings, and the project's config layer has a `BusinessOptions` holder of named business constants. I will swap the literals for `BusinessOptions.Flight` and `BusinessOptions.IntlFlightEnquiry` and import that holder. I won't add local private constants here, because the sibling `TravelerListHsDialog`, `CheckPassengerAdapter`, `TravelerDetailsNewActy` and `OrderFliterDialog` need the same names, and one shared source keeps them consistent.

The main risk is a constant whose value differs from the literal it replaces. Before relying on it, I need to check that `Flight` is 1 and `IntlFlightEnquiry` is 10006 and that both are plain Int constants, so the `==` comparisons still compile and match. The mapping of 10006 to 6 stays as a literal, because it is the server's wire value, not a business type being tested. A test should pin three things: `isFlightType()` is true only for flight, the infant block applies only to flight, and `OrderBusinessType` comes out as 6 for the enquiry type while other types pass through unchanged.